The device channel panel's constructor sets up two local variables that are never read: an ImageIconLoader and a textPoint. They trigger unused-variable warnings and mislead readers into thinking icons or text placement matter here. Remove the dead code without changing what the panel draws or how it behaves.

In the DeviceChannelPanel constructor, right after storing storageManagementUtility and databaseManager, an ImageIconLoader named il is created and then never used. Further down, before the loop over the four devices, a Point named textPoint is built from horizontalOffset + 4 and verticalOffset, and nothing reads it either. The drawing relies on drawPoint and the slot constants such as SLOT_WIDTH and SLOT_HEIGHT, so both locals are leftovers. Dropping them is the smallest fix. Suppressing the warnings or wiring the variables into something would keep misleading code around.

The one risk is a side effect in the ImageIconLoader constructor, such as preloading or caching icons. That still needs a look before I delete the call. If it does only construction, removal is pure cleanup. Creating a Point has no side effects. The drawPoint assignment and the device loop stay as they are. No behavioural test pins this down, but the panel should still build and render its four slots the same way, and the compiler should report no new problems.